In the combo history graph drawing code, the local flag that records whether the graph is showing a scrolled window of the history, rather than the whole (possibly downsampled) series, is named `windowedBranch`. The name describes a branch of control flow instead of the state it holds. That makes the later uses harder to read: the index mapping and the all-time-best star logic. Give it a plain name. Rendering, scrolling, deletion mapping and star placement should behave exactly as they do now.

The method sets the flag once from `scrollable && data.size() > maxDisplayPoints`. Three things read it later. First, `exactMapping` is true when it is set or when `points.size() == data.size()`. Second, each rendered point's `absoluteIndex` becomes `startOffset + i` when windowed, `i` when the mapping is exact, and -1 otherwise. Third, the `showAllTimeBestStar` block takes the earliest-occurrence path that uses `data.indexOf(dataMaxOf(data))`. Because the value is reused well past the branch that sets up the window, the "Branch" suffix misleads. A reader meets `windowedBranch ? startOffset + i : ...` far from any branch. I'm renaming it to `windowed`, which matches the nearby comment wording ("Windowed: offset 40…").

I'm keeping this to a pure rename rather than folding it into `exactMapping` or recomputing the condition at each use. The condition depends on `data.size()` and `maxDisplayPoints`, and computing it once keeps all three uses consistent. Every reference sits inside this one method, so nothing outside it needs updating. I'll still check that no other local or field called `windowed` is in scope there, to avoid shadowing. No behaviour changes, so existing tests should pass unchanged. The useful cases to confirm are a scrollable graph with more points than `maxDisplayPoints`, where the absolute indices are offset by `startOffset` and the star uses the first global maximum, and a non-scrollable downsampled graph, where indices are -1.